The text inputs on the auth and verification screens are moving to a shared input widget. That widget exposes its input type, hint, error and text only through explicit getter and setter functions, not Kotlin properties. Code that assigns `inputType`, `hint` or `error`, or reads `text`, as properties no longer compiles against it. This covers the input-text holder, the verification adapter, the code, restore and edit-password screens, and the phone login holder. Every such call site needs updating so the build passes again. Keyboard type, hints, error display and submitted values must behave exactly as they do today.

In `InputTextHolder`, the input type is picked from the category. "email" gives plain text and "phone" or "code" give the numeric class. Otherwise a "form" input type or a "password" type string gives text with no suggestions. Any other case ORs text, cap-sentences and auto-correct flags onto whatever input type the field already has. After that the holder sets the stored text, the description as hint and the activated state for errors. If an `InfoComponent` is present it sets the error and calls `showError()`. The input type, hint and error all go through Kotlin property syntax. That syntax probably only works while the field's accessors are Java-style methods Kotlin can synthesize properties from. Once the widget declares them as plain functions, each property access has to become a direct call.

I could add Kotlin property wrappers on the widget so call sites stay untouched. But the widget is shared, and mirroring its API with extension properties would just duplicate it. Calling `setInputType`, `getInputType`, `setHint`, `setError` and `getText` directly is smaller and clearer. `isFocusable` and `isActivated` keep property form, because those still resolve as properties on the field.

The fallback branch must still read the current value through `getInputType()` before ORing. Rebinding then keeps accumulating flags rather than resetting them, just as before. `setText` must still fire the text watcher, so a rebind still sends an "update". `setError` must stay before `showError()`. `PhoneLoginViewHolder` passes a possibly null description to `setHint`, and the widget's setter still needs a look to confirm it accepts null. A test should pin down the resulting input type for each category and flag combination, including the OR case on a second bind. It should also check the hint, the error text and the text values the send and save buttons pass on.